Two problems on the home screen. Tapping the zero-price activity entry opens the activity screen without a title, even though the home data already holds that activity's name. Separately, the popup request sends the app version with its dots still in it, so the server probably gets a malformed version string. The screen should show the activity's name, and the version should be sent without dots.

In the click handler for R.id.home_zero, I build an Intent to ActiveActivity and pass "type" and "url" extras, but no "title". The name is already available from activeListBean via getContents().getActivity().get_$1().getName(). So I add it as a "title" extra and keep the existing extras. The accessor name get_$1 is odd, but it is the one the bean exposes for this activity. I still need to confirm that ActiveActivity reads a "title" extra, since the other entry points probably pass one the same way. I also need to check that activeListBean is already loaded before the zero-price entry can be tapped, because otherwise this call would throw.

In the popup request, I build the version query parameter from GetVersionUtils.version(getActivity()) and call replace(",", ""). Version strings use dots, not commas, so that call does nothing and the dotted version goes out unchanged. The likely intent is to strip the dots, so I change the character being replaced to ".". A test should check two things: the encrypted payload carries the version with no dots, and the extras for the zero-price entry include the activity name.